The text-to-voice passcode screen is missing from the app's list of navigable screens. When it is opened by its route, as the passcode editor's text-to-voice button does, the route cannot be reached. Users need it registered so they can type a passcode and save it.

ScreenList.all builds the array of Screen objects the navigation host knows about. Today it lists splash, onboarding, walk-through, LanroNexScreen, the passcode editor, permission, info introduction, ZenbeRexRoute and VoiceRecordScreenNav, and ends with MainScreenRoute. The text-to-voice screen, screens.ScreenContentHost, is not in the array. Its route name is probably "TextToVoiceScreen", going by the name provider for it, so navigating to that route has no destination to resolve. The fix is to import ScreenContentHost and append it to the array. I keep MainScreenRoute last and leave the other entries in their current order, in case anything depends on that order.

ScreenContentHost extends the ScreenRoute base, an alias of destination.Screen<Any?>. I still need to confirm that this is compatible with navigation.Screen, the element type of the array. A test should open "TextToVoiceScreen" from the main screen and assert that the driver's route matches it. It should then type a passcode, save it, and check that "pass_code" is stored in preferences.